The Facebook share and Graph wrapper reports results wrongly in several failure paths. A link share without publish permission is dropped with no callback. A photo share with missing inputs still goes on. Captions shorter than the image list, or null, crash the photo share. When a Graph call comes back with an error, such as a revoked token, the callers still get success or a crash instead of a clear failure. Asking for the next or previous page before any list has been fetched crashes. Every one of these cases should end with an honest false result, or quietly do nothing, so games can react.

Today the link-share branch calls ShareApi.share only when hasPublishPermission() is true. When it is false, nothing happens, so onShareResult is never called for "FB_Share_Link". The photo-share path has two problems. When neither bitmaps nor image URLs are usable, it only logs "facebook分享图片失败，传递信息失败" and then falls through to build and share an empty content. Both loops also call captions.get(i) directly, so a null captions list, or one shorter than the image list, throws.

The Graph callbacks check only that response is non-null. A GraphResponse from a failed call, for example with a revoked token, is still a non-null object. Its getJSONObject() is probably null, though. The taggable-friends callback then treats it as success and stores it in mGraphResponse. getMyInfo and getInvitFriends report true with a null payload. The paging callback does the same and always passes true to onGetInfo. getRequestForPagedResults also calls response.getJSONObject().toString() right away, so calling next() or previous() while mGraphResponse is still null crashes.

My approach is to make every failure visible at the point it happens. The link share gets an else branch that reports false with "no publish permission". The photo share reports false with a message asking the caller to check the parameters, then returns before sharing. For captions, I pick the caption only when the list exists and has an entry at index i, and pass null otherwise. That lets a photo share with fewer captions, or with none, still go through instead of failing. I prefer this to rejecting the whole share, because captions are optional for the platform. The Graph checks widen to require a non-null getJSONObject() before a response counts as success. Without a JSON body the response is not stored in mGraphResponse, so a broken response never becomes the base for later paging.

For paging, I add a null guard at the top of getRequestForPagedResults that logs and returns. Without a fetched list there is nothing to page, and staying silent matches what the existing branch does when getRequestForPagedResults returns no request. Inside the paged callback I compute one success flag from the same non-null and JSON check. That flag is passed to all four onGetInfo calls instead of the hard-coded true. The else branch that sets jObject keeps its current behaviour. The existing empty catch block stays as it is.

The edge cases I have to get right are a captions list shorter than the images, null captions, and next() before any fetch. A failed response must not replace mGraphResponse, so paging still works from the last good page. The "FB_Me" check also compares response with "" using equals, which is always false for a GraphResponse. I keep that condition as it is and only add the JSON check.

The tests should pin down each of these cases. Calling next() before getTaggableFriends must not crash, and the later paged results must be unchanged. With a revoked AccessToken, getTaggableFriends must report "taggable_friends false" and getMyInfo must report "FB_Me false". An invite request that fails should report "invite_friends false", and previous() afterwards must not crash. A URL photo share with one caption for two images must still succeed. A bitmap share with null captions must yield "FB_Share_Photo true".